ModifiedContentLambda still returns kotlin.Unit and imports it from the Kotlin stdlib. The rest of the package is dropping direct stdlib runtime types, so this class stays tied to a dependency the others are leaving. It should use the package's own unit value, with its behaviour unchanged.

Today ModifiedContentLambda implements Callback2. Its invoke casts the composer argument, unboxes the changed argument and calls ModifiedContentComponents.modifiedContent with the captured modifier, value and size. It passes updateChangedFlags(this.flags | 1) and then returns Unit.INSTANCE. The kotlin.Unit import is the class's only reference to the Kotlin stdlib. Sibling classes such as CategorySelectAction, ActionEmitter and ComposeRecompositionInvoker are switching to UnitValue.INSTANCE, so this one should match.

The fix is small. I return UnitValue.INSTANCE and drop the kotlin.Unit import. The class already implements Callback2 and not a kotlin.jvm.functions interface, so its interface stays as it is. I leave the Compose imports alone, since other files keep using them too. The one thing to check is that callers of this lambda don't compare the result against kotlin.Unit, which would probably now fail. A test should pin down that invoke still calls modifiedContent with the same arguments and flags, and returns UnitValue.INSTANCE.